In the equalizer tutorial runnable, every step casts the hosting activity to MainActivity and stores it in a local whose name sounds like a showcase view, not an activity. Those names are fancyShowGeneral, fancyShowSave, fancyShowReset and fancyShowEqualizer. Each of those steps also builds one or more FancyShowCaseView builders from that local. The misleading names make the step logic harder to read and review, since a reader can mistake them for showcase instances. I'd like the local in each step to be named for what it holds, with no change in tutorial behaviour.

The runnable switches on a step value. Step 0 builds two showcase views and stores them as the preset view and the settings view. Steps 1 and 2 each build a single save or reset view. Step 3 builds four band views, tutorialBandView1 through 3 plus a bottom view. Every branch begins the same way: it calls fragment.requireActivity(), casts the result to MainActivity, and passes that value into each FancyShowCaseView.Builder the branch creates. The value is only ever used as the builder's context. Its names, fancyShowGeneral, fancyShowSave, fancyShowReset and fancyShowEqualizer, read like showcase views, which they are not.

The fix I'm going with is to rename the local to activity in every branch. Each branch is its own `when` arm block, so reusing the same name in each one does not clash. Inside the arms, the builder `apply` lambdas bind properties to `a` and call `d()`, and those names are unclear to me. I need to check that none of them means `activity` in a way the new local would shadow. Where the new name is used, as the argument to Builder, it sits outside the `apply` blocks, so it resolves to the local.

I could also hoist the cast above the `when` and share it across all branches. That would take away the repetition, but it would also move the requireActivity() call ahead of any branch that doesn't build a view. That includes whatever the step 4 and later arms do, which I want to keep exactly as they are. Renaming only keeps the timing of the call the same and keeps the edit mechanical. I'm also keeping the explicit MainActivity cast: Builder might accept a plain Activity, but removing the cast would change behaviour if the host is ever a different activity, because the cast is what fails loudly in that case.

Edge cases: requireActivity() still throws when the fragment is detached, just as it does now, since the call site does not move. Step 3 reuses one local across four builders, so I have to change all four Builder calls there, and both in step 0, or the code won't compile. The remaining references are all inside this file, because each variable is local. Nothing outside the file needs to change, but I'll grep the file for any leftover use of the old names.

There is no behaviour to pin down beyond what already exists. A compile plus a quick walk through tutorial steps 0 to 3 should confirm the same showcase views are built and stored on the fragment fields. If there is an instrumented test for the equalizer tutorial, it should still pass unchanged. It is worth having one that asserts tutorialPresetView and the band views are non-null after their steps run.